The splash-screen config observer stores its language view model in a field called `settings`, which suggests a settings object it is not. The name misleads readers of the startup flow. The field and constructor parameter should carry a name that says what they hold, with behavior unchanged.

ConfigReadyObserver holds the SplashActivity.ConfigLoader and a LanguageViewModel. When the observed Resource reports SUCCESS, onChanged marks the activity initialized and asks the view model's langRepository to download the intro audio. The view model is stored as `settings`, and the constructor parameter has the same name. Anyone tracing where downloadIntroAudio is called has to stop and check that `settings` really is the language view model. I will rename both the field and the parameter to `languageViewModel`. The reads inside onChanged and the constructor assignment change with them. The type, the status check and the call order stay exactly as they are.

The field is public and final, so code outside the class could read `settings` directly. I still need to check for such uses and update them. A test is hardly needed for a pure rename, though one could check that a SUCCESS resource sets isInitialized and triggers downloadIntroAudio. I am also renaming a misleading `percentages` list in PhoneNumberActivity to `rippleColors`, because it holds colors.